Two names in the main activity no longer describe what they do, and they mislead anyone reading the navigation and bridge code. The boolean called `cameraForeground` simply tracks whether the activity is between `onResume` and `onPause`. It also gates the printer bridge, not only the camera. The method `failRestore` is called whenever a disallowed page starts or commits, even when no history restore is involved. Both should be renamed to match their real meaning, and the nearby comments should agree with the new names. Behaviour must stay exactly the same.

The activity keeps a boolean, `cameraForeground`. `onResume` sets it to true, `onPause` sets it to false, and `onDestroy` clears it again. Several places read it. `onRequestPermissionsResult` checks it before completing a camera request. `canUsePageCamera` checks it first. The printer trust check in the bridge error path also requires it together with `trustedOriginCommitted` and `!restoreMode`. The field's own doc comment already says it is set in `onResume`, cleared in `onPause`, and gates both the printer bridge and camera grants. So the comment says "activity is resumed" while the name says "camera". That gap is what tripped me up when reading the printer check.

`failRestore` has the same kind of problem. It is called from the restore path, when restored history commits a URL other than `pendingRestoreUrl` or when `RESTORE_DISABLE_SCRIPT` does not report success. It is also called from the page-start and commit handlers whenever `NavigationPolicy.isAllowedMainFrameUrl` rejects the URL, and that happens during ordinary browsing. In every case it throws away the current WebView and rebuilds one on the entry URL. The guard flag is already called `resettingToApp`, so the method name is the odd one out.

I could split these apart instead. One option is separate camera and printer foreground flags. Another is a distinct method for disallowed URLs next to the restore failure. But both callers of each name need exactly the same behaviour today. The printer and the camera both care only about whether the activity is resumed. Both `failRestore` paths want the same teardown, guarded by the same `resettingToApp` check. Splitting them would duplicate state and invite drift. Renaming to `activityResumed` and `resetToApp` says what the code already does, and `resetToApp` pairs naturally with `resettingToApp`.

This has to stay a pure rename. All assignments and reads of the flag keep their positions, including the one in `onDestroy` before `cancelCameraRequest`. The `cameraPermissionPromptActive` logic in `onResume` and `onPause` is untouched. The `resettingToApp` early return in the reset method stays as it is, and so does the re-arming after a successful commit. No condition gets reordered.

Beyond the identifiers, several comments mention `failRestore` by name, and they need updating so they do not point to a method that no longer exists. These are the `webView` field doc, the restore-state doc, the WebView factory doc, the disallowed-page comment in the page-start handler, and the "re-arms" comment after a commit. The doc on `activityResumed` itself already reads correctly. Since both members are private, the compiler catches any missed use in this class. Anything that reaches them by reflection, or mentions them in text, probably still needs a look across the project.

No new behaviour needs a test, but the existing coverage should pass unchanged. That means camera grants are refused while paused, and printer calls are rejected while paused. A disallowed main-frame URL hides the view and resets once even if several handlers fire. A restore that commits the wrong URL falls back to the entry page. If a test drives pause and resume and then checks the printer and camera gates, it pins down that the renamed flag is still toggled at the same lifecycle points.